When a fibre address transfer is closed under a movement rule where only the customer's equipment moves (NAO/NAO/SIM), the customer equipment card is shown and the equipment can be chosen. The closing sent to the backend still does not flag that customer equipment is being moved, unlike the other support screens that share this rule. The transfer closing should behave like those screens and report its customer equipment, so the backend receives consistent closings.

In the fibre address transfer closing screen, the branch for when getMovimentaEquipamentoCliente is SIM already calls carregarEquipamentosCliente and shows only the customer equipment card through CardsFechamento.exibirCards. It never sets movimentaEquipamentoCliente on dadosFechamento, so the closing does not say the customer's equipment moves. The fix is one call, setMovimentaEquipamentoCliente(true), in that SIM branch before the equipment loads. Keeping the flag on the closing data at the point where the rule is read matches how the seven screens covered by EquipamentoClienteSoPelaRegraTest probably already do it. The NAO and other branches stay as they are.

To test it, the fixture needs an atendimento for this screen, number 1032, under the same NAO/NAO/SIM rule. That makes the technician's list 32 rows, so DetailOSActivityTest changes its count and its "João Silva: 32 atendimentos" message. In EquipamentoClienteSoPelaRegraTest I add a row for atendimento 1032. Its widget names are tipoFechamento, addEquipamentoCliente and avancarObservacaoFechamento, and the add button is named differently from the other screens. The test then expects eight closings, each with exactly one entry in equipamentosCliente. The class Javadoc is updated to cover 1025 to 1032 and to mention the transfer. That check shows the equipment survives into the payload. A stricter test could also check the movimentaEquipamentoCliente field itself, if the closing JSON carries it.